The theme launchers screen requests its promo list with a type string hard-coded inside the fragment. That duplicates the shared request-type definitions and risks the screen drifting from the type the server expects. It should use the shared constant instead.

ThemeLaunchersFragment keeps a package-private TYPE_LAUNCHER string, "rootmob_lanucher", and LoadTask passes it to HttpHelper.getPromoList along with HttpSender.FROM_APPCOOL and paging arguments 1 and 20. The source already lives in HttpSender, but the type is a local literal, so it is a second copy of a protocol value. The fragment's copy can silently disagree with what other callers send. HttpSender appears to define TYPE_PROMT_LANUCHERS for this request. I'll point the call at it and delete the field. The odd spellings are unclear, but I'll keep the existing name rather than rename a shared constant.

The call keeps the same argument order and the same paging values, so only where the type comes from changes. I still need to check that HttpSender.TYPE_PROMT_LANUCHERS holds the string the server expects for launcher promos. If it differs from the old literal, the list returned here changes. I also need to check that nothing else in the package refers to the package-private TYPE_LAUNCHER. A test should confirm that getPromoList receives the HttpSender type value for this screen.